The lambda and callback classes in the launcher signal completion with an unclear helper value, `H1.o_2.a`, when they return the unit result. This makes every callback harder to read and ties it to an opaque helper. They should return Kotlin's standard unit value instead, so the intent is obvious and consistent across the codebase.

In `ItemStateFactory`, each branch of the switch does its work and then returns `H1.o_2.a`. Case 0 builds a `DragSession` for a `Home` item, case 1 for a `Dock` slot, and the default case for a `DockFolder`. The same return appears across many other callback classes: click actions, composables, state setters and view-model forwarders. The value is probably meant to be the unit result that these function-style interfaces (`U1.a_2`, `U1.c_2`, `U1.f_2` and the like) expect. However, the name `H1.o_2.a` says nothing about that. I want every such return to use `kotlin.Unit.INSTANCE` directly. That is the canonical unit object, and Kotlin-side callers compare against it or ignore it.

This is a mechanical swap. The branch logic, the `setValue` calls and the null item or app slots all stay as they are. Only the returned object changes. Two things still need a look. First, whether anything identity-compares the result against `H1.o_2.a`. Second, whether `H1.o_2` is really `Unit` or a distinct singleton, which decides whether callers see any difference. A test should invoke each case and check that the state holds the expected `DragSession` and that the return value is `kotlin.Unit.INSTANCE`.